When a page is opened with sharing enabled, the title bar shows "点击分享". Tapping it currently does nothing because no share link is ever set. Tapping it should copy the page's link to the clipboard and show the "请到微信中粘贴！" toast, so users can paste the link into WeChat.

In base_web, the share path is set up when isShare is true. The title bar shows "点击分享", and its right-click listener copies shareUrl to the clipboard through FunUntil.copyStringToClip and then shows a toast. That only runs when shareUrl is non-null. initIntentParams reads isShare from the intent but never assigns shareUrl, so the null check always fails and the tap is silent. The note above the check already says as much.

The fix is to assign shareUrl from url inside initIntentParams, right after isShare is read from the intent. Presumably the parent NormalWebActivity fills url there. I need to check that it really does, and that url is the page link users expect to share rather than some internal address. I could read the url field directly in the listener instead, but keeping shareUrl leaves the null guard meaningful and allows overriding it later. Once the fix is in, the explanatory comment can go.

A test should confirm three things. Tapping share copies the launched URL to the clipboard and shows the toast. A null url still does nothing. With isShare false, no share action appears.